Several static helper methods across the codebase take their owning instance as a parameter named `this$0`. That name is hard to read and clashes with normal Java naming. Each such parameter should have a plain descriptive name, and its null-check message should match it, so the helpers read clearly.

In `SignatureVerificationRepository`, the static `updateRecipientStatuses` takes the pending file details, the repository instance and an `isVerified` flag. The repository parameter is called `this$0` and is null-checked with the message "this$0". When the flag is true, the helper walks the recipients and picks the one whose email equals `this$0.currentUserEmail()`. The name says nothing about what the object is. I'll rename it to `repository`, change the string passed to `Intrinsics.checkNotNullParameter` to "repository", and update the `currentUserEmail()` call. Behaviour stays the same. Only the parameter name and the text of the null-check message change.

Other classes get the same treatment, each with a role-based name: `fragment`, `holder`, `sheet`, `provider`. I rename the parameter only and leave the method names such as `setupViews$lambda$2` alone, since callers probably refer to them. The `$pendingFileDetails` parameter also has an unusual name, but it is out of scope here. A test should check that passing null for the repository still throws, now naming "repository", and that the recipient matching the current user's email is still the one selected.